When a family member opens a past web order's item contents from the order history detail, the confirm screen does not show the order's pages. This happens for a mount order and for a postcard order alike. The page pager stays empty even though the page counter is set, and the presenter's image merge and sender image steps just throw. The confirm screen should show each of the order's pages as its merged picture, with the sender image when the order has sender info. That way the family can see what was ordered, as the purchase confirm already lets them.

In the confirm activity, the block that sets up orderConfirmPager sets offscreenPageLimit, the "1/N" counter from mergedBitmapList.size, and the next/previous buttons. It never gives the pager an adapter, so no picture can appear. On the presenter side, mergeProductImage and fetchSenderImage both throw UnsupportedOperationException. So the merge that should fill mergedBitmapList never runs through the presenter at all. Both ends need work.

For the presenter, I want to reuse what the purchase confirm already does. mergeProductImage will call imageMergeUseCase.mergeProductImagesForPurchaseConfirm with the edited sender image and a PurchaseConfirmScaleupStrategy, collect the result with toList, and hand it to the existing GetPagesForPurchaseConfirmImageMergeSubscriber. That relies on the order detail screen leaving the order's cart model in the store, which probably still needs a check. fetchSenderImage has to cope with orders that have no sender info. When existSenderInfo is false it emits an empty Maybe, so the pages merge without a sender image. Otherwise it feeds a SingleSubject into fetchSenderImage and converts it to a Maybe observed on the main thread.

For the pager, I could write a new adapter, but PurchaseConfirmImagePagerAdapter already renders pages through a GetOrderImage callback. I'll pass mergedBitmapList.indices as the page numbers, so each page number is a position in that list. The callback answers with a Single.just of an OrderImage built from mergedImage, falling back to imageSource when the merge left no image. The remaining flags stay false and the text stays empty. I pass null for the adapter's other argument, which I should still confirm the adapter tolerates.

The test should reach the confirm screen from the history for a member whose web orders are a mount and a postcard. For each order it should wait until a pager page holds a BitmapDrawable and check the adapter count is 1. For the mount it should also check the product name and the visible preview button.